Several screens start background work through a project-local coroutine helper that takes null placeholders and a numeric flag instead of real arguments. This obscures what context and start mode each job uses. The social-login verification should start its coroutine through the standard kotlinx.coroutines builders, with its behaviour unchanged.

In the social-login branch, LoginFragment launches VerifySocialCoroutine on GlobalScope through CoroutinesKt.launch. It passes null for the context and start mode, then a trailing 3 and null. That 3 probably marks both leading parameters as defaulted, so the call means "empty context, default start", but nothing in the call says so. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes those defaults explicit. It also removes this file's last reason to import app.core.CoroutinesKt. I prefer this to keeping the wrapper and only documenting the mask, because the mask is easy to get wrong and hides the real parameters.

The returned Job must behave as before. It still keeps the fragment, userModel and ref reachable until it finishes. The handler that stores the language name and code after completion must still run. The same replacement is due wherever CoroutinesKt.launch or async is used. In one place, CoroutinesKt.throwOnFailure becomes ResultKt.throwOnFailure. The remaining call sites still need a look. A test should confirm that the verification job starts immediately on GlobalScope and that the completion handler still runs afterwards.